Our chart formatters are written against an in-house AxisFormatter interface that takes a ChartAxis. DecimalValueFormatter has to plug straight into MPAndroidChart axes as a value formatter so that axis labels render through the library, with the same number formatting as today.

DecimalValueFormatter implements our own AxisFormatter. Its constructor builds a DecimalFormat with the grouping pattern "###,###,###,##0" plus a decimal suffix, and getFormattedValue(float, ChartAxis) just formats the float. MPAndroidChart axes expect an IAxisValueFormatter, whose callback is getFormattedValue(float, AxisBase), so this class cannot be handed to an axis as it stands. The cleanest route is to implement the library interface directly and change the parameter type to AxisBase. Wrapping the old interface in an adapter is the other option, but the method name already matches the library's, so only the type needs to change. The formatting logic and the decimalDigits handling stay as they are, because the axis argument is never read.

The same migration has to happen in the sibling classes. TimeLabelFormatter renames format to getFormattedValue and uses TimeUtils.millis2String. RadarXAxisRenderer moves to XAxisRenderer, ViewPortHandler and MPPointF. Any call site that builds a ChartAxis for these formatters will probably need a look too. A small test should check that values like 1234567 with zero and two decimal digits give the same grouped strings as before.